The repeat-rule builder in SyncUtils decides each period code with bare integers: 1 for daily, 2 for weekly, 3 for monthly, 4 for yearly, plus 5 to 7 for the multi-week repeats. The variable name prd is also cryptic. This makes it hard to check that the rule matches the period the app shows to the user. The mapping should be readable and tied to the shared repeat-type definitions, with the generated rules left unchanged.

Today getRepeatRule reads event.getEventRepeatPeriod() into prd and compares it against literals. 1 gives DAILY, 2 gives WEEKLY, 3 gives MONTHLY and 4 gives YEARLY. 5, 6 and 7 give WEEKLY with INTERVAL=2, 3 and 4. Any other code leaves just "FREQ=". The literals 1 to 4 probably mirror the repeat-type constants in com.eltemex.lunarcalendar.settings.Utility, which a related holder is also starting to use instead of raw numbers such as the event type 2. So I will compare against Utility.REPEAT_DAY_TYPE, REPEAT_WEEK_TYPE, REPEAT_MONTH_TYPE and REPEAT_YEAR_TYPE, and rename prd to period.

Before relying on those constants, I still need to check that they really hold 1, 2, 3 and 4. If any value differs, this rewrite would quietly change the emitted RRULE. Codes 5 to 7 stay as literals with their existing comment, because I am not aware of named constants for them. I should confirm that before inventing any. The empty "FREQ=" fallback for unknown codes stays as it is. A test should feed each code from 1 to 7, plus one unknown value, and assert the exact string produced for each.